On the gesture lock screen, tapping "forgot password" does nothing, so a user who cannot remember their gesture is stuck. Tapping it should start the reset flow: send a verification code to the signed-in user's phone and, once that is verified, let them set a new password. The login screen's register and forgot-password links have the same gap.

DPLockFragment extends the SDK's LockFragment and already has mTv_forget_password, but onActivityCreated only sets up the hint text for setting or unlocking and gives that view no click handling. The user sees the link, but tapping it does nothing. I want it to open CheckVCodeActivity for "ResetPassword", the same screen the login page will use. On the lock screen the user is already signed in, so I take the phone number from UserData.getInstance().getUser_phone rather than asking for one. The login page has no known user, so there I read the phone from the form field and reject input shorter than 11 characters. I set the listener in onActivityCreated, after super, because that is where the fragment's views are in use. If a stored user has no phone, the code screen will probably fail, which is worth checking.

In GestureLockTest I turn the gesture lock on with a saved password and launch the app. Clicking tv_forget_password should start CheckVCodeActivity, and the fake server should then record a code for "13800000001".